In the calculator card editing screen, changing the picked date after a card delete message has been handled makes that same delete message get processed again. Each delete message should be handled exactly once, using whatever date is picked at that moment.

Right now collectDeleteCardMessageFlow combines deleteCardMessageFlow with currentlyPickedDateFlow. With combine, every new emission from either side re-runs the block with the latest value of the other. So each time the user picks a different date, the last delete message is paired with the new date and the whole delete handling runs again, even though nobody asked for another deletion. The picked date is only context for working out the month in the message. It is not itself a trigger.

Since currentlyPickedDateFlow exposes a value, which suggests a StateFlow, I can map over the delete messages alone and read the current value inside. That keeps the messages as the only trigger and still uses the current date. A null picked date should still fall back to the current Calendar month, as the existing comment says, and that month is zero-based. I need to import map. A test should emit one delete message, then change the picked date a few times, and check that deletion handling runs only once and uses the date picked when the message arrived.